The real-name module does not build. Its network wrapper and the Retrofit service behind it disagree on two things. The wrapper takes HashMap<String, Any> while the service methods expect HashMap<String?, Any?>. The wrapper also imports LoginResponse from a different package than the service does. On top of that, several presenters call wrapper methods that do not exist.

I want one request-map type and one login-response type shared by the service, the wrapper and their callers. Presenters should keep passing their existing HashMaps unchanged. The response should be the shared CheckAccountLogin bean.

Right now every method in RealNameNetwork takes a HashMap<String, Any> and passes it straight to the matching BizRealNameApiService call. That call is declared with HashMap<String?, Any?>. Kotlin generics on HashMap are invariant, so HashMap<String, Any> is not a HashMap<String?, Any?>, and each of these forwarding calls fails to type-check.

The response side is broken too. RealNameNetwork imports LoginResponse from login, but the service imports it from ue. So checkFaceAndRegister2 and updateAccountInfo2 promise one type and get another. AccountRegisterPresenter imports the login variant as well.

I could make the wrapper match the service's HashMap<String?, Any?>. That would only push the invariance problem onto every presenter, because they all build HashMap<String, Any>. InsurancePresenter and AccountRegisterPresenter would then need to change how they build their params. Instead I'll type both layers as the read-only Map<String, Any?>. Map is covariant in its value type, so any HashMap<String, Any> a caller already has is accepted as is.

The key stays non-null, because a null field name means nothing in a JSON body. The value becomes nullable, so a caller can put an optional field without casting. How nulls end up serialized depends on the converter configuration, and that still needs a look. Taking Map rather than HashMap also tells readers that these methods don't mutate the caller's params.

There is a catch with that covariance. Kotlin emits a Java wildcard for the value type in Map<String, Any?> parameters. Retrofit rejects wildcard types in method parameters when it first parses each service method. So BizRealNameApiService needs @JvmSuppressWildcards on the interface, so that the signatures reach Retrofit as plain Map<String, Object>.

For the response type, I'll point every import at the shared CheckAccountLogin bean in base_component and alias it as LoginResponse. That way the name used in generics and callbacks stays the same across the service, the wrapper and AccountRegisterPresenter. Both loose LoginResponse classes then drop out of this path. I still need to check whether anything else imports them.

The presenters also call methods that don't exist on the wrapper. AccountRegisterPresenter calls fetchAccountLogin and submitAccountRegister. InsurancePresenter calls submitPolicy, submitClaim, submitRenewal and renameItem. I'll point them at the existing methods that match each X-CMD:
- fetchAccountInfo and updateAccountInfo2 for account registration;
- updateIdCardNumber2, updateIdentityCreate2, uploadAvailableIdCard2 and updateIdentityName2 for the ID-card changes.

I'll rename the InsurancePresenter entry points to say what they actually submit, and rename uploadPhoto to uploadImage. That means every caller of those presenter methods has to follow, and I still need to find them. The wrapper methods keep returning the service's result as an Observable. Whether ApiCall fits that return type unchanged is something I'll check once it compiles.

For tests, the first thing to pin down is that Retrofit can create BizRealNameApiService at all. If the wildcard annotation is missing, the first call to any of its methods fails. Next, calling a wrapper method with a HashMap<String, Any> should send a body holding exactly those keys and values. A map with a null value should also be accepted, and its serialized form should be checked against what the server expects. Finally, an authentication response should deserialize into CheckAccountLogin with the fields the register flow reads, such as the ok flag it checks.